In the dark skin, the My emblems screen shows an emblem's name on its cell in a colour that does not read against the dark background. The dark-mode check already covers the profile and the Me tab's screens, but it never opens My emblems with an emblem granted. Emblem names there should read in the dark skin, and the dark-mode test should guard this.

DarkModeJobTest already walks the dark skin through the profile and the Me tab's screens. It asserts that StartSupport.unreadable and StartSupport.unreadableOnMeScreens return nothing. What it does not do is give alice an emblem and then open My emblems, so an emblem's name on its cell is never checked. The cell's text probably keeps a fixed colour instead of the skin's primary text colour. That would leave it unreadable in the dark skin. The fix for the cell still needs a look at its layout or adapter, in the same style as the switch and the VoIP history list, which now take R.color.skin_primary_text via toSkinColor.

For the test, I seed the standin server with PeopleEndpoints.addBadge and grantBadge for alice. Then I select the "me" tab, tap the R.string.my_emblem row and take the next activity. I wait until "Helper" appears so that the list has actually bound, and then assert that unreadable(emblems) is empty. The check goes before the lock and developer settings loop, which reselects "me" anyway. Without that wait, the assertion could pass on an empty screen.